The lock-screen backup service and the wallpaper chooser activity are hard to follow because of their local names. In the service, the helper that applies a saved lock-screen image takes a parameter called `FilePath` that is really a filename passed as a provider query parameter. It also takes a bare `value` that is really the ripple-effect setting. The file descriptor variable uses an odd capitalised name. In the activity, the field holding the launch mode has a name that reads like a boolean. Names should match what each value is, with behaviour unchanged.

Right now `setLockScreen(String FilePath, int value)` builds a content URI by adding `FilePath` as the "filename" query parameter. It opens that URI read-only through the content resolver into a `ParcelFileDescriptor` named `PfDOp`. It returns early when the descriptor is null. Later it writes `value` into the "lockscreen_ripple_effect" system setting. The backup path opens the same kind of URI with "w" and keeps its own `PfDOp` local. `onHandleIntent` reads the "rippleValue" extra, defaulting to 1, into a local called `value` and passes it to `setLockScreen` along with `fileName`.

None of this is broken. The problem is that the names mislead. `FilePath` suggests a path, but the argument is a bare name that the provider resolves, and the caller passes the field `fileName`. `value` hides that it is the ripple setting. `PfDOp` follows no Java convention and says nothing. Anyone reading the code has to trace each value to learn what it is.

I'll do plain renames. `FilePath` becomes `filename`, `value` becomes `rippleValue` in both the method and `onHandleIntent`, and both `PfDOp` locals become `fileOp`. Using `rippleValue` as the local name lines up with the intent extra key "rippleValue", so the read site and the setting write both say what they mean. I considered renaming the parameter to `fileName`, but that would shadow the class field of the same name inside `setLockScreen`. The method body also builds a path from `fileName` when it writes the ".jpg" under the wallpaper chooser's files directory. If the parameter shadowed the field, that reference would silently bind to the parameter. Lowercase `filename` avoids that shadowing. I'm not changing the null check, the early return or the stream handling.

In `WallpaperChooser`, I'll rename `mSetWallpaper` to `mWallpaperMode` to match both the "SET_WALLPAPER_MODE" extra it reads and its getter `getWallpaperMode`. The getter name stays, so callers are unaffected. The doc comment on the field still holds: the value comes from the launching intent and is 0 when absent.

Every rename is private or local, and none touches an intent extra key, a settings key, the URI or the public getter. A test therefore only needs to confirm behaviour is unchanged. Sending the set action with a given "rippleValue" extra should still store that number in "lockscreen_ripple_effect". Omitting the extra should still store 1. The chooser should still report 0 from `getWallpaperMode` when launched without "SET_WALLPAPER_MODE". A compile check should confirm no stale reference to the old names remains.